The "invite to ship" (Teltetix) screens can't be reached from the app right now. Navigation calls to open the Teltetix overview, the Teltetix intro, or the edit screen for an existing Teltetix do nothing, so tapping into that flow goes nowhere. These screens should open again. The overview and edit screens should open for the given id, and results should come back to the calling screen as they do for the other flows.

In ActivityNavigator, openTeltetixOverview(id), openTeltetixIntro() and openEditTeltetix(id) have empty bodies. Their startActivityForResult calls are commented out with the //PARKED: marker. The imports of EditTeltetixActivity, TeltetixIntroActivity and TeltetixDetailsActivity are parked the same way. The interface methods exist, so callers compile, but they silently do nothing. The parking was probably done because those activities could not be built or injected while the Teltetix wiring was missing.

The rest of the stack now supports the feature again. The Teltetix inject methods in ActivityComponent are restored, and the hand-written app component now builds the Teltetix repository, the shippy data service and the presenters. TeltetixIntroActivity and TeltetixOverviewView are also adjusted to the current analytics helpers. That means I can simply unpark these three bodies and imports exactly as written. They launch TeltetixDetailsActivity.newIntent(activity, id), an explicit Intent for TeltetixIntroActivity, and EditTeltetixActivity.newIntent(activity, id), each with request code 2328. I'm leaving the other parked entries alone (barcode scan, customise shipment, logout dialog), since their dependencies aren't restored.

Every call shares request code 2328, so any onActivityResult handling keyed on that code still needs a look to make sure it treats all three screens sensibly. A test should check that each navigator method starts the expected activity component, carries the id extra for the details and edit screens, and uses request code 2328. It should also check that the activities inject without crashing through the restored component methods.